In the unsaved-changes dialog shown when leaving the profile screen, the two buttons are mislabelled in behaviour. The handler class named for discarding actually saves, and "Discard" is wired to a keep-editing handler. Pressing "Discard" should throw away the edits, and "Save" should still save.

Today onBackPressed in IdentityActivity builds the dialog with "Save" bound to DiscardChangesListener and "Discard" bound to KeepEditingListener. DiscardChangesListener's onClick logs a "save" button_press through Analytics and calls saveProfile. It finishes the activity only if that returns true and hideNavigationBar is false. So the class name contradicts what it does, and "Discard" never discards. Rather than rename things and leave the confusion in place, I'm moving the save logic unchanged into its own listener, SaveChangesListener. DiscardChangesListener becomes a thin handler that calls IdentityActivity.discardChanges(activity) whichever button index arrives.

The dialog then binds "Save" to the new save listener and "Discard" to DiscardChangesListener. The Analytics import leaves this class. I still need to check that discardChanges is static and reachable with the activity argument, and whether KeepEditingListener is still used anywhere. A test should confirm that "Discard" drops the edits without calling saveProfile. It should also confirm that "Save" still logs the event and closes the activity only under the same condition.